The dropped-frame statistics cache in DBOFrameBufferUtilization can be seen half-built. Another thread may find the cache non-null before its dropped flow names and per-flow counts are filled in, and then read empty or partial data. Readers should only ever see a fully built cache.

Today cacheDroppedFrameStats assigns a fresh Cache to the cache field first and only afterwards fills in droppedFlowNames (via db.droppedFlows with the colorCodeMap) and loops to put each flow's db.droppedFrameCount into numberOfDroppedFrames. Anything that checks cache != null during that window gets a partly filled object. The field is also plain, so even after building finishes another thread has no guarantee of seeing the finished contents.

I'll build the whole Cache in a local variable and assign the field only at the end, and I'll make the field volatile so the assignment publishes the fully built object. I'm not adding locking. If two threads race past the null check, both may query the database and one result wins. That costs an extra query but is harmless, because both results come from the same id and runID. The readers of cache probably still need a look, to confirm they read the field once into a local rather than re-reading it. A test should check that after the call the cache holds every dropped flow name with its count.